Several list and grid layouts, including the deep-search goods grid, size their cells from a screen-width value obtained through an unclearly named helper, `e_2.k()`. It is hard to tell what that value is. The sizing should come from a plainly named screen-width source, the same one at every call site.

In `DeepSearchGoodsGridView`, the adapter's bind sets the image container `rlImg` to full width. It sets the height with `StringFormatter.splitWidth(66f, e_2.k(), 3)`, so the second argument is presumably the screen width in pixels. The name `e_2.k()` says nothing about that. The same pattern appears in other classes, for example `VipPriceAdapter`, `BuyerShowAdapter`, `FlowTagAdapter` and `ResponseDispatcher`. I want all of them to read the width the same way, so I'm switching each to `ScreenUtils.getScreenWidth()` from the same utility package.

I'll keep the `e_2` import in this file unless nothing else here still uses it, which still needs a look. I'm not adding a wrapper, because the library call already states the intent. One risk remains: if `e_2.k()` returns something other than the full screen width, cell heights will shift. I need to confirm the two values match. A test should pin down that, for a known screen width, the image height equals `splitWidth(66f, width, 3)`.